While a chat is open, the app polls for new messages and clears that chat's notifications. If a push without a title is in the notification shade, for example a club announcement, that cleanup crashes and new replies stop showing. Title-less notifications should stay in the shade, and the chat should keep updating.

In ChatViewActivity's polling loop, each active notification's EXTRA_TITLE is read and equals is called on it, with prefs.getActualChat() as the argument. A notification built with a null title, like a push carrying only a body, gives a null string, so the call throws a NullPointerException. That probably stops the refresh, so the staff reply never reaches the adapter. The fix is to swap the receiver and call equals on prefs.getActualChat(). Then a null title is simply a mismatch and the notification stays. This avoids adding an explicit null guard or Objects.equals. It assumes the current chat is never null while this code runs, which I should confirm.

The test extends the existing commerce flow. Once the chat's own notifications have cleared to zero, it delivers a title-less message through MyFirebaseMessagingService, has staff send one more reply, and idles past a poll. It then checks that the adapter reaches 6 items and that exactly one notification is still active.